On the people-who-applied screen for a posted job, tapping to call an applicant can leave the loading dialog spinning forever. This happens when the server returns no usable secret number, when the request reports failure, or when the device has no SIM card. The user then has to back out of the screen. The two JSON requests on this screen, the applicant list and the secret-phone lookup, also declare a malformed media type, which a strict server may reject. The dialog should always close once the call attempt is resolved, and these requests should send a proper JSON content type.

In refreshSerectPhoneData the loading dialog is only closed in a few places: inside the branch with a non-empty secretNo (at least where permission is missing), and presumably in the call path. There are other outcomes. When isSuccess() is true but the data, the SecretBindDTO or the secretNo is missing, the method falls through and does nothing. When isSuccess() is false it only shows a toast. In both cases CustomProgressDialog stays up. The method further down that checks for a SIM has the same gap: in its else branch it shows the nosim toast and leaves the spinner running. The comment above the method says "nothing further happens", and that should now say the dialog is stopped too.

The smallest fix is to call CustomProgressDialog.stopLoading() in each terminal branch that lacks it: the missing-data else, the failure else before the toast, and the no-SIM else. I considered stopping the dialog once at the top of the callback. But the call path with permission continues into the concat-count request, which probably depends on the dialog staying up until that request finishes, so stopping it early would change that flow. Branch-local stops keep the existing success behaviour. Calling stopLoading when no dialog is showing should be harmless, but that still needs a look in CustomProgressDialog.

Separately, both request builders pass "Content-Type, application/json" to MediaType.parse. That is not a valid media type, so the body goes out without a proper JSON Content-Type, or parse may return null. I'll use "application/json; charset=utf-8" in both places. Tests should check three things. The dialog must be dismissed for a failed response, for a successful response with a null DTO or an empty secretNo, and on a device without a SIM. The success path with permission must behave as before. The request bodies must carry an application/json content type.